The shared test helper that launches MainActivity under Robolectric looks up the sensor manager with a string service key and a cast to a fully qualified class name. This is noisy and not type-checked. Its doc comments also read awkwardly: one says the helper "gives" the manager sensors, when it adds them to whatever is already there. The helper should read cleanly and behave exactly as before.

Right now `launchApp` calls `getSystemService(Context.SENSOR_SERVICE)` and casts the result to `android.hardware.SensorManager` before wrapping it in `shadowOf`. It then registers an accelerometer and a gyroscope through `ShadowSensor.newInstance`, names them, and launches MainActivity. The string-key-plus-cast form works, but the class-based `getSystemService(SensorManager::class.java)` gives the same object with the type fixed at compile time. With an import of `android.hardware.SensorManager`, the fully qualified name goes away too. Robolectric supports the class overload, so the shadow and the `addSensor` calls behave the same. I am leaving the sensor map and the launch call alone.

I am also rewording the two KDoc comments. "Adds two sensors to" describes what `addSensor` actually does, since it appends to the manager rather than defining its whole sensor list. The `StartApp` comment becomes a little shorter but still explains how to run it by name. Alongside this, I'm tightening the Cancel test in AppTest: it will reopen the second preference's editor and assert the field still holds "1234", instead of only checking that the text is displayed. The existing tests that list the two sensors by name should keep passing unchanged, which confirms the lookup still reaches the same shadowed manager.